The booking tests check only a view's selected state for the favorite heart and the payment choice. They never check that the picture on screen actually changes. A broken state-list drawable, or a selector image that never swaps, would still pass. The heart should show a different image when a pool is marked as a favorite and go back to the same unmarked image when it is unmarked. Choosing wallet or online payment should visibly light the chosen selector and dim the other one.

Right now the favorite test on the booking side clicks the heart, waits until `favorite.isSelected()` is true, confirms the server's fav_list contains the pool, then clicks again and waits for it to clear. The payment test clicks `onlinePay` and checks that `cardOnline` is visible. Neither looks at what the image view draws. The selected flag can flip while the drawable stays put, for example when a state list has no selected item or the code swaps resources by hand. That is the regression I want to catch.

I'll use the shared `drawn` helper in the test base. It casts the view to an ImageView and returns `getDrawable().getCurrent()`, which is the state-list item the view's state currently picks. Comparing these objects by identity is more robust than comparing resource ids, which the view doesn't expose. The identity check probably holds because a state list hands back the same child instance for the same state. So I assert not-same after marking and same after unmarking. That pins down both the change and the return to the original image.

For payment, I first record `onlinePaySelector` in its off state, then click `walletPay` and record `walletPaySelector` in its on state. Online must still draw the same off image. Then I click `onlinePay`: online must now differ from its off image, and wallet must differ from its on image. Starting from wallet makes the switch observable in both directions. The rest of the test, the `cardOnline` visibility and the toast, stays as it is.